The grid test claims to check that trees are added once the user scrolls within twenty of the end, but it only drags all the way down each time. A threshold that was off, or more loading than intended, could still pass. The test should show that stopping short of the last twenty adds nothing and that stopping inside them does add a batch. The resume/pause test should also check the exact resume event text, not just that the event exists.

Today theGridAddsTreesWithinTwentyOfTheEnd calls drag(100000) three times and expects the highest shown position to be 98, 197 and 296. Each drag lands on the last tree, so it never tests the boundary the name describes. I want drags of known size instead. The grid is 320 px wide with 64 px cells in 3 rows, and a drag moves 50 px more than it is told. A drag of 1250 should stop at position 77. That is 21 short of 98, outside the window, so a full drag afterwards must still end at 98. That proves nothing extra was loaded early. Once 80 to 98 have been seen, 99 more trees exist. A drag of 1650 should then reach 179, which is 18 from the new end of 197. That is inside twenty, so the final full drag must reach 296. These exact positions depend on the layout numbers, which is why I write them down next to the drags.

In resumeAndPauseReportTheTotalOncePerScreen, assertFalse(lastEvent(...) == null) only checks that a resume event exists. I will assert the full string "onResume_all_count {count_2=a_2000}", matching the pause check. That leaves assertFalse unused, so its import goes. Setting activity to null at the start of that test is probably redundant because start() builds the activity. I still need to check that nothing in setup relies on it before I drop it.